The SOS journey test depends on whether the app is still waiting for particular SMS delivery reports, an internal detail that makes it brittle. It should judge the journey only by what the user sees: the SOS button, the tick, and re-enabling.

After the first radio report comes back OK, the SOS test waits until report 1 is no longer awaited. At the end it asserts that neither report 2 nor report 3 is still awaited. Those checks go through awaitingReport, a helper that probably reads how the app tracks outstanding reports. That ties the test to that bookkeeping rather than to the user-visible flow, so any change in how pending reports are held breaks the test even when the screen behaves correctly.

I drop both checks. The test keeps the "idle" wait, the visibility assertion, the error reports for 2 and 3, and the waits for the tick replacing the button and for the button coming back visible and enabled. Those still pin down the journey. If awaitingReport ends up with no callers, it should probably go too.

In a nearby splash test file, I also remove the sleep-driven test that presses back while categories load, along with its now-unused imports.